In the kind/category screen fragment, the ListView that shows the list of years is held in a field called categoryList, although the doc comment above it says it is the year list and it is populated with YearItemModel entries through a year adapter. The misleading name makes the header-offset logic and the layout weighting harder to follow, and it invites confusion with real category data. The field should be renamed so its name says it holds years. Behaviour, layout IDs and resources stay exactly as they are. This is a readability clean-up only.

The fragment keeps a ListView, documented as the year list (年列表), in a field named categoryList. findViews binds it to R.id.lv_category. The setup code adds a header view, which is why selectYear calls setItemChecked with position + 1. The orientation code sets the list's LinearLayout weight to 4 in landscape and 3f in portrait. When the adapter is first created, the field receives a KindYearAdapter built from years, plus a KindYearItemClickListener. Everything this field touches is about years, so the name is wrong and the reader has to work out from the data what the list actually shows.

I'll rename the field to yearList and update every use: findViews, the addHeaderView call, the two weight assignments, setItemChecked in selectYear, and the setAdapter and setOnItemClickListener calls. I'm deliberately leaving the view ID lv_category and the item_category layout alone. Renaming those would touch XML resources and possibly other code that references them, and that grows a naming fix into resource churn. The mismatch between the field name and the ID is acceptable, because the ID is a layout concern. The same kind of clean-up is happening elsewhere, for example passwordEdit becoming codeEdit in the code-login fragment, so this fits a consistent pass over misleading field names.

The field is private, so the compiler will catch any reference I miss within the class. Other classes can't touch it directly. KindYearAdapter and KindYearItemClickListener receive the fragment itself, though, and they probably read the years list, selectYear or selectedYear rather than this field. I still need to confirm that none of them reaches the view through reflection or a getter that should also be renamed. The header offset of one position is unchanged and has to stay consistent with the comment about list positions.

No behaviour changes, so there is nothing new for a test to assert. The useful check is that the fragment still compiles and behaves as before. The year list should show its header, keep the right item checked after selectYear (the header offset), and keep the same weights in both orientations. Any existing UI or instrumentation test for year selection should pass unchanged.